Several Robolectric test classes for the match screens (the editor, referee, formation and result tests) each copy the same setup for starting on the sample match's detail screen. They sign in, patch a few JSON fields of the sample findOne response, answer the backend, start the detail activity, open the "more" popup, tap a row and follow the activity it starts. Each copy patches the JSON differently, and some do not check that the row is visible. I want this flow written once and shared, so the tests state only which match fields differ and which popup row they tap.

Right now EditorTest has a private editFromDetail(String match). It answers findOne with a string the caller has already built. In the first call that string comes from a text replace of "\"meCreateFlag\": false" with true. In the second it also replaces "\"state\": 2" with "\"state\": 6". Then it starts MatchDetailAc with id 1, taps Button_more, clicks Button_editmatch in the latest popup and follows. The string replace is fragile: if the spacing or field order in findOne.json changes, the replace quietly does nothing and the test runs against the wrong state. RefereeTest and FormationTest build the same thing through Gson's JsonObject. FormationTest's own helper is the only one that asserts the row's parent is visible.

The other test classes are moving to a shared abstract MatchDetailTestBase under AppTest. It provides detail(fieldsAndValues...), which signs in, patches the sample through Gson and starts the detail screen. It also provides more(detail, row), which taps the popup row after asserting it is shown, settles, and returns the followed activity. EditorTest should extend it too, and its test becomes a one-liner per variant: more(detail("meCreateFlag", true), R.id.Button_editmatch), then the same with "state", 6 added. I considered keeping editFromDetail as a thin wrapper, but the base call already reads as clearly, so I drop the helper. Then the AppTest and MatchDetailAc imports are unused in this file and go too. Intent, shadowOf and Backend may still be used by other tests here, which I need to check before touching those imports.

One behaviour changes. more() now asserts that the edit row's parent is VISIBLE and calls settle() before follow(). The old helper did neither. For a host (meCreateFlag true) the edit row should be visible in both state 2 and state 6, but if the popup hides it in state 6, this test now fails loudly instead of clicking a hidden button. That is the point. Setting fields through Gson also means state becomes a number, matching the JSON's "state": 2 form, so the parse should be the same.

The assertions stay unchanged. In state 2 the name and sponsor fields read the sample values and the fee stays locked. In state 6, step one's name and main host are disabled and Button_addsponsor is hidden. The rewritten tests should still pass with these checks intact, which shows that the shared setup reproduces the old JSON. The stricter visibility check should pass for the host in both states.